When a rewarded ad fails to load on a game screen such as the Ohio Pick 4 screen, the app requests another ad straight away from the failure callback. It does this with no delay and no limit. If ads keep failing, for example when offline or when no ad is available, this becomes a tight loop of requests. Failed loads should instead be retried the next time the screen becomes visible. The reward button should stay disabled until an ad actually arrives.

Right now `onAdFailedToLoad` clears `rewardedAd`, disables `rewardButton`, and calls `loadRewardedAd()` again at once. A persistent failure, such as no network or no fill, turns into an unbounded chain of ad requests. That wastes battery and traffic and can hurt the ad account. I'd rather not add a handler-based backoff or an attempt counter. The screen already has a natural retry point in `onStart`, which reloads the token count each time the screen comes back. So on failure I'll only record that the load failed, in a private boolean. In `onStart` I'll check it, clear it first, and then call `loadRewardedAd()`. Clearing it before the call means a fresh failure can set it again for the next start.

The button is already disabled in the failure path and is enabled only when a load succeeds. One trade-off is that a user who stays on the screen won't get an ad until they leave and come back. That seems acceptable. The same pattern has to go into the other lottery activities that share this copy-pasted loader, and the comments saying "reloads immediately" need updating. A test should pin down that a failure triggers no new load request, and that exactly one request happens on the next `onStart`.